The texture upload code in TextureData passes raw GL enum numbers, such as 3553 for the texture target and 6403/6408 in the format switch, and needs comments to explain them. That makes it hard to read and easy to get wrong. Where ILcdGL already has a named constant, the code should use the name, as the style classes are doing now.

Right now TextureData uploads every mip level by calling glCompressedTexImage2D or glTexImage2D with the literal 3553, and a standalone comment explains that this means GL_TEXTURE_2D. The format-mapping switch also mixes bare numbers such as 6400, 6403, 6404, 6406, 6408 and 32993. Since ILcdGL defines GL_TEXTURE_2D, GL_RED and GL_RGBA, I replace those literals with the constants and drop the comment that only existed to decode 3553. I leave the other numbers alone. I can't confirm that each has an ILcdGL constant, and guessing a name risks a compile error or, worse, the wrong value. The style classes follow the same rule and keep unnamed literals like 2852 and 32824.

The switch is the one place that needs care. A case label has to be a compile-time constant, so this only works if the ILcdGL fields are static final primitives with initializers. That still needs a look. The constants must also equal the old numbers, so behaviour shouldn't change. A test should check that uploads and the format mapping return the same values as before, for example that GL_RGBA and 32993 still map to 6408.